The test for pausing and handing back the live engine runs its "never started" scenario on state left behind by the "started" scenario. It also ends with the shared live manager stopped. Each scenario should set up its own starting state, and the test should finish with the manager as the live page leaves it.

The test works on the shared LiveManager.instance. It first sets enabled and dorlaToInited to true, plays, waits for the pause, leaves, and checks that enabled is true again. Then it sets only dorlaToInited to false. The second run therefore depends on enabled still being true from the first hand-back. If the hand-back ever breaks, the second scenario starts from a wrong state, and its "paused" wait or final assertFalse no longer tests what the comment says. The test also finishes with enabled and dorlaToInited both false. Because the manager is a singleton, that state probably carries into later tests, which may expect the live page's normal state.

I will put the "never started" scenario first and set both of its flags there, enabled true and dorlaToInited false. The "started" scenario comes second and sets both flags to true. Each case now states its own preconditions, and the test ends in the state the live page leaves once it has started the engine. The assertions stay as they are: after leave(), enabled is false when the engine was never started and true when it was. No production code needs to change.